The trustee permissions screen treats every trustee the same, whether or not they use the app. The help-me SMS switch matters mainly for a trustee without the app, who can only be reached by text message. The screen should tell the two cases apart, so that the SMS option is offered and saved for trustees without the app. The tests for K4 and K5 should cover both kinds of trustee, so this behaviour is pinned down and does not quietly break.

Today `openKari` always calls `server.registerUser` for Kari before adding her as an SMS trustee through `/api/trustee/new`. So every trustee the tests open on `TrusteePermissionsActivity` is someone who has the app. The K4 test then expects `item_trustee_permission_check_box` to start checked, and it expects a click to send `/api/trustee/update` with `notify_by_sms:false`. Once the screen depends on whether the trustee has the app, probably by hiding or changing the SMS switch for app users, this test would exercise the wrong case. It would fail, or it would assert something the product no longer means.

I will give `openKari` a `hasApp` flag and register Kari with the fake server only when it is true. That seems better than a second helper, because the rest of the setup is the same: the trustee creation call, opening `TrusteesActivity`, and tapping her row. K4 now uses a trustee without the app, since the SMS switch is meant for her. K5 uses a trustee with the app, so the delete path is covered for the other kind of trustee as well. Delete should not depend on app status, so this gives some coverage of both kinds without adding tests. I will also update the helper's and K4's doc comments to say which case each covers.

The rest of the work is elsewhere. The permissions screen, or the model behind it, has to know whether the trustee is an app user, probably from the trustee list data returned by the fake server, and adjust the SMS switch to match. Those files still need a look. The tests should pin down three things: the switch is present and checked for a trustee without the app, unticking it sends the update request with `notify_by_sms:false`, and delete still calls `/api/trustee/delete` and closes the screen. A further test could assert what an app user sees in place of the switch.